Task types are passed around as bare integers (66, 4, 18, 62…) when activities create a Task and when refresh switches on the result. Nobody can tell what a number means without reading comments or the service, and a mistyped number fails silently. Task types should be referred to by meaningful names.

Right now this activity builds a Task with the literal 66, and only a comment explains that it loads the chapters, which come back in refresh as param[1]. Every other activity does the same thing with its own magic numbers, both in new Task(...) and in the matching case labels or comparisons in refresh. The dispatcher and the receiver have to agree on these numbers, and nothing in the code ties them together. I want named int constants in a shared holder in com.android.logic that each activity imports. I'm choosing constants over an enum because the switch statements cast param[0] to Integer and Task probably takes an int. Constants keep that contract as it is, and they are still usable as case labels.

For this file the named constant is TS_CREATEPAPER_SEARCH_CHAPTERTLIST, and I keep its spelling exactly as declared. Every constant has to keep its old numeric value, otherwise the service side, which may still match on raw numbers, stops lining up with the activities. The same replacement goes into the logo, course, outline, note and Ebbinghaus activities. A test should check that each constant still equals its former literal, for example that the chapter-list constant is 66.